The application-info interface is named `ApplicationInfo2`, and the "2" suffix tells callers nothing about what the type is. It should carry a plain, descriptive name, and every reference across the SDK should be updated to match, so the public surface reads cleanly.

Today `SdkEnvironment` holds its `appUtil` property typed as `ApplicationInfo2`, the interface in the core util package that exposes the hosting app's name, package and version through non-null getters. `AppUtils` implements it, and `SCSCustomerFeedbackControllerImpl` takes it as a constructor parameter defaulting to `AppUtils.getSharedInstance(context)`. The name is the only problem. I am not changing the shape or behaviour. I am renaming the interface to `AppInfo`, which sits alongside `DeviceInfo` and `SdkInfo`.

A typealias or a deprecated `ApplicationInfo2` subtype would keep old callers compiling. It would also keep the awkward name alive, so I am doing a straight rename: move the Java interface, then update the `AppUtils` supertype, the feedback controller import and parameter type, and the `SdkEnvironment` import and property type. The property name `appUtil` stays as it is. Other uses of `ApplicationInfo2` in the project, including tests and mocks, still need a search. There is no behaviour to pin down beyond the code compiling and existing tests passing against `AppInfo`.